Several UI tests need the stub account to be on a kids profile. Each one repeats the same steps inline: log in, call the switch_profile endpoint over HTTP, parse the new token, and sync the user. The copies carry a hard-coded profile id and their own okhttp and JSON imports. This setup should live once in the shared test session helper, so each test can ask for a profile switch in one call.

Right now MoreToWatchFragmentTest.moreForKidsOpensTheOneUserMadeKidsProfile and ProfileManagementMobileActivityTest.afterSwitchingToTheKidsProfileTheMasterIsStillListed each do the same five steps. They get a token from StubSession.token with the viewer credentials and build an OkHttp POST to switch_profile with target_user_id "u-101". They read "token" from the JSON body, then pass it to UserSyncManager.syncUser through StubSession.provided and block on the result. The copies are identical, and any change to the endpoint version or credentials would need edits in every test. StubSession already holds the stub account's login and the provided/syncUser pattern, and it already imports the okhttp and JSON classes for reset. So the natural home is a StubSession function that takes the app and a profile id.

The helper should use the given profile id in both the form field and the syncUser call, not keep "u-101" hard-coded. It should also keep blockingGet so the profile is loaded before the activity is built. Both tests then collapse to one call, and they can drop their imports of UserSyncManager, FormBody, OkHttpClient, Request and JSONObject. Other tests may copy the same block and probably should move to the helper too; that needs a search. The existing tests still pin down the behaviour: after the switch, the kids row opens the kids profile and the master profile is still listed.